Preferences can be reached through several provider classes in different packages, each with its own accessor (getInstance, get, from, getPrefs, getAppPrefs) and with the underlying SharedPreferences exposed as either prefs or preferences. They all read the same stored values, but callers and tests mix them freely, so it is hard to tell which one is authoritative. The tests even check that one value reads back the same "under every name". I want a single provider and a single accessor used everywhere. The stored keys and the behaviour users see should not change.

Today the same settings are read through at least five entry points: prefs.PreferenceProvider.getInstance, settings.PreferenceProvider.get and getInstance, app.prefs.PreferenceProvider.from, app.prefs.provider.PreferenceProvider.getPrefs, and app.storage.PreferenceProvider.getAppPrefs. There are also two writer classes, prefs.PreferenceWriter and app.prefs.writer.PreferenceWriter. The raw SharedPreferences handle is exposed under two field names, prefs and preferences. In this test file that shows up as tests like languageCodeSetUnderOneNameIsReadUnderTheOthers and loudnessGainIsOneValueUnderEveryName. They write through one alias and assert through the others, and some asserts repeat the exact same call twice in a row. Those tests show that the aliases all land on one file. They do not check what is actually stored.

The cause is that nothing marks one provider as canonical. I am making prefs.PreferenceProvider.getInstance the only accessor, prefs.PreferenceWriter the only writer, and prefs the only field name. A thinner option would keep the old classes as one-line delegates so that callers don't need touching. That still leaves every name for a reader to puzzle over, and it is what allowed the drift. So I am migrating the callers instead. In the widget, settings.PreferenceProvider.get becomes getInstance. The eq-switch observer and ActionClickListener move off app.prefs.provider and app.prefs.writer. VolumeFragmentTest and EqualizerFragmentTest move off app.prefs.PreferenceProvider.from. The widget still assigns the result to an AppPrefsBase variable, so the surviving provider probably needs to stay an AppPrefsBase. I also need to check that it carries every method the callers used: getLastSelectedLang, getLastSelectedLangName, getPresetPos, isEqSwitchOn, setBoostLevel, and the static readiness check the widget uses. The widget now calls that check as isPostNotifPermitted. Further callers probably exist and each one needs a look.

In this test file I import PreferenceProvider and PreferenceWriter from prefs and drop the fully qualified names. I then rewrite each test to pin down the storage contract rather than aliasing. The selected language should read back from getSelectedLanguage, from new AppPrefs(context), and from getLastSelectedLang. The language display name goes under the "language" key, and it must not overwrite the code returned by getSelectedLanguage. isLanguageChosen is false until "languagescreen" is true.

For boost level, I assert the getter and also read the raw float under "loudnessGain" from prefs. That is the real guarantee the old multi-name test was reaching for: the boost level and the loudness gain are one stored value. Setting it back to 0.0F must read 0.0F. For the eq switch, a missing "eqswitch" key has to default to on, and writing false through PreferenceWriter must flip isEqSwitchOn.

The media-control test keeps its meaning. r2.PermissionHelper.canControlMedia is false until "notifPerm" is stored true, the way SettingsActivity.updateNotificationState writes it. It then becomes true, and the raw boolean is readable through prefs. Only the accessor and the field name change there.

For edge cases, I need to watch for anything that read the preferences field, and for any alias that used a different file name or a different default. Either one would make the migration change behaviour silently. The raw-key asserts in these tests are what would catch a mismatched key or file. The defaults that should stay pinned are eq switch on, language not chosen, and the notification permission off.